Several screen contracts in the new_contact package (hospital bill, report list, outpatient payment, hospital prepay, prescription list, appointment orders) each redeclare the same patient-list and hospital-list callbacks. I want those callbacks declared once and shared, so the screens stay consistent and the shared loading logic can serve them all.

Today HospitalBillContact.View extends NewBaseView and declares setPatientList(List<PatientBean>) and setHospitalList(List<SimpleHospitalBean>) itself. The other contracts in the package repeat the same two methods word for word. Because these are separate interfaces with no common type, one helper cannot request patients or hospitals on behalf of all those screens. Each presenter probably repeats the same request code instead.

My plan is to have HospitalBillContact.View extend SharedContact.PatientView and SharedContact.HospitalView. Those interfaces already extend NewBaseView, so the base-view methods are still inherited. Only setList(HospitalBillBean) stays local. The PatientBean, SimpleHospitalBean, List and NewBaseView imports become unused and should go. I am keeping patients and hospitals as two small interfaces rather than one combined one, so that a helper asking only for a PatientView can accept any screen that shows patients. The method signatures stay the same, so the implementing activity should still compile. I still need to check that presenters which fetched these lists now go through SharedRequests. A test should check that the hospital bill screen still receives both lists.